The app-update tests set a fake installed version before triggering the update check, but the check does not always see it. The installed version code is cached for the whole process, and if anything reads it before the test sets its value, the stale number is used. Then the forced-update case or the "already current, no dialog" case checks the wrong version. Each test's chosen installed version should be exactly what the update check compares against.

Right now `installed(int)` only edits the PackageInfo that Robolectric's package manager returns. The cached `DeviceUtils.versionCode` field is cleared by reflection only in `appStop`, after each test. Anything that reads the version between process start or setup and the call to `installed` fills the cache, probably with the manifest's value. After that, `checkUpdateMicroService` compares against that number and not the 1 or 3 the test asked for. Clearing it in a `@Before` would still leave a gap, because setup code that runs later could fill the cache again. The cache only goes stale when the package info changes, so I'll clear it right there. I'll move the reflective reset into a small static helper and call it from both `appStop` and `installed`.

The helper throws `ReflectiveOperationException`, so `installed` has to declare it. The two test methods that call it, `oldInstallIsForcedToUpdateAndTheDownloadGoesToTheInstaller` and `currentAppGetsNoDialogAndAnOptionalUpdateCanBeClosed`, need the same throws clause. I'll keep the reset in `appStop` so a 1 or 3 doesn't carry over into other test classes in the same process that expect the manifest version. The tests should pin down that `installed(1)` brings up the "updateNotice" dialog and `installed(3)` shows none, whatever ran first.